The endless-scroll listener does not hook into RecyclerView's real scroll callbacks. Its overrides and layout-manager queries use unclear single-letter names, so scrolling near the end of a list probably never requests the next page. Paging should trigger normally again.

Right now the listener overrides a(RecyclerView, int) and a(RecyclerView, int, int). It reads the item count and the first visible position through layoutManager.u() and layoutManager.j(). None of these names match the RecyclerView.OnScrollListener or layout manager API the code is meant to use. The @Override annotations probably fail to compile, or the methods are never called. I will switch to the real API names: onScrollStateChanged, onScrolled, getItemCount and findFirstVisibleItemPosition. I keep onScrolled final and leave the visible, total and first-visible bookkeeping and the loading logic as they are. findFirstVisibleItemPosition only exists on LinearLayoutManager, so I still need to check the type of the layoutManager field.

The grid variant needs the same fix. It reads findFirstVisibleItemPositions(null)[0] because StaggeredGridLayoutManager returns one position per span. The fragments that use these listeners also need their lifecycle and support-library calls renamed. A test should scroll a linear list close to its end and check two things: onScrolled runs, and the correct item count and first visible position reach the load-more decision.